The word-data helpers are hard to read because their parameter and local names clash or mean nothing. `g_getSeed` takes a `String t_word` and also an `int t_word2`. `g_getWordData`, `g_updateWordStatus` and `g_loadWordData` call the word's position `t_word`, which reads like the word itself. The level-file parser uses a stray `t_bits2`. I want these names to say what they hold, consistently with the `t_wordIndex` used by callers. Behaviour must not change: seeds, stored status keys and parsed level data should stay exactly as they are.

In the data class, several static helpers take a level index and a word index. The word index is named `t_word`. In `g_getSeed`, the string word already has the name `t_word`, so the index becomes `t_word2`. A reader then sees `t_word.charAt( 0 )+t_levelIndex+t_word2` and has to work out which value is text and which is a number. The callers already use a clear name: the tile area passes `t_scene.f_wordIndex+1`. So the gap is only in how the data class names its side. The level-file parser has a similar problem. Its colon branch splits into `t_bits2`, although the other branch uses `t_bits` in its own block.

I plan to rename the integer parameter to `t_wordIndex` in `g_getWordData`, `g_updateWordStatus`, `g_loadWordData` and `g_getSeed`. I also plan to rename `t_bits2` to `t_bits`. The if and else bodies are separate blocks, so reusing `t_bits` in the else branch does not clash with the declaration in the if branch. I prefer renaming only the index and leaving the string as `t_word`. The comment in `g_getSeed` already talks about "CAT" as the word and about the index as "word 3", and callers think of the first argument as the word. Renaming parameters in Java does not affect call sites, because arguments are positional, so no caller needs to change.

The same pass covers other files that carry suffixed throwaway names. In the word scene, `t_i2` loops become `t_i`. In the word area, `t_spaceIndex` becomes `t_placeIndex`. Its comment says the variable counts letters and indexes places, not spaces, so the old name was misleading. The tile area's `t_i2` and `t_i3` become `t_i`. Two spots need care because they go beyond a rename. First, the tile area's loop bounds are hardcoded to 14 and `<=13`, and I want to use `f_tiles.length` instead. I need to confirm that `f_tiles` is sized to fourteen, which the comment "Fourteen draws empty both lists" implies. If it is, the filler count and the draw count stay identical. Second, in the picture area the source-picture anchors use a local `anc2` of `{1.0f, .0f}`, and I want to reuse `anc`. That is only correct if `anc` already holds the same values in that order, and I still need to check that.

There are a few edge cases to keep in mind. In `g_getSeed`, exception words read `charAt( 1 )`, so they still need at least two characters; renaming does nothing to that. The storage key stays `"w_"+levelIndex+"_"+wordIndex`, so saved progress keeps loading. The parser still skips any line that does not split into exactly three parts, and it still uppercases and trims the values the same way.

I do not need to change anything else in the data class. The persistence calls such as `g_saveData` and the language-pack handling stay as they are. No method signature changes its types or arity, and nothing outside these files should need edits.

A test should pin down that the observable behaviour is unchanged. `g_getSeed("CAT", 2, 3)` should still give 72 when the entry is not an exception. For an exception entry, the result should use the second character. `g_updateWordStatus` followed by `g_getWordData` should still round-trip under the same key. A level line like `a:foo:bar` should still produce `a1`=`FOO` and `a2`=`BAR`. For the tile area, a three-letter word should still yield word tiles indexed 0..2 and fillers -3..-13, with every tile placed and visible.